The certificate helpers still depend on a set of in-house packages for X.500 names, certificate classes, principal sources, path checkers and collection stores. Those are being retired in favour of the Bouncy Castle types the rest of the code already uses, for example its StoreException. The name utility has to produce Bouncy Castle X500Name values and accept Bouncy Castle certificates, attribute certificates and name styles. The checker adapter and the collection stores move over at the same time. Callers should get the same names from the same inputs, so nothing else needs to change when the old packages go away.

Right now X500NameUtils hands back the in-house x500.X500Name. It has a shortcut for certimpl.BcX509Certificate that reads the subject or issuer name straight off the object, without the principal round trip through encoded bytes. For any object that is not an X509Certificate, it casts to certstore.PrincipalSource and takes the first principal from getSource().getPrincipals(). fromPrincipal decodes the principal's encoded bytes through X500Name.fromEncoded. fromKeyAndPrincipal does the same through fromKeyAndEncoded and threads a NameKey into the decoder. Every one of those types is in-house, so the utility cannot serve the Bouncy Castle-based stores and checkers that are moving over with it.

The mapping looks direct. X500Name becomes org.bouncycastle.asn1.x500.X500Name, and its getInstance(Object) replaces fromEncoded. NameKey becomes X500NameStyle, with getInstance(style, bytes) as the keyed decode. The certificate shortcut moves to the BCX509Certificate interface, which also exposes getSubjectX500Name and getIssuerX500Name, so the bypass stays. The principal-source branch becomes X509AttributeCertificate.getIssuer().getPrincipals()[0]. I could drop the shortcut and always go through encoded principals, which would be simpler. But the existing comment says that skip is deliberate, so I am keeping it behind the new interface.

The edge cases are the ones that already exist. Non-certificate objects are still cast blindly, so anything that is neither an X509Certificate nor an X509AttributeCertificate fails with ClassCastException, as before. Taking index 0 assumes at least one principal. I need to check that getInstance accepts the raw byte array that encodedName returns and that it gives back the same name the old decoder did. requireName and the null checks stay as they are. At the same time, PkixCertPathCheckerAdapter moves to PKIXCertRevocationChecker with initialize(PKIXCertRevocationCheckerParameters). CertCollectionStore and CrlCollectionStore move onto X509StoreSpi, CollectionStore, Selector and X509CollectionStoreParameters. Any remaining callers of fromKeyAndPrincipal with a NameKey probably need updating too.

Tests should check several things. fromSubjectCertificate and fromIssuerCertificate should give equal names for a Bouncy Castle certificate and a plain JCA certificate with the same DNs. fromPrincipal should round-trip a principal into an equal X500Name. The keyed variant should apply the given style. An attribute certificate should resolve to its first issuer principal.